The coroutine lambda classes, NonSupervisedRequirementSuspendLambda among them, still use generic parameter names like obj and obj2 in invoke and create. Readers then have to work out which argument is the scope and which is the continuation. Meaningful names are wanted, used the same way across these classes, so the code reads clearly.

In NonSupervisedRequirementSuspendLambda, invoke(Object obj, Object obj2) casts obj to LaunchScope and obj2 to Continuation. It passes both to create, then runs invokeSuspend with Unit.INSTANCE. create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from owner, account, accountHolder, intentHolder and continuation. The names say nothing about what each argument is, even though the casts make the roles plain.

I'll rename them to match the other lambdas being cleaned up at the same time: scope and completion in invoke, value in create. I'm not tightening the signatures to LaunchScope, because these methods override Object-typed generic bridges, and changing the types would break the overrides. The renames are purely local and don't affect callers or behaviour. There is no new logic to test. Compiling cleanly and leaving existing coroutine tests unchanged is enough. The rest of this file, including invokeSuspend, probably still needs a look for leftover obj names.